The contact-picker action can fire the contacts permission prompt and the phone-call permission prompt in the same call, so two system dialogs compete and one can be lost. Users should see one prompt at a time: contacts first, then phone calls.

Right now the action launches readContactsPermission when READ_CONTACTS is missing. It then checks CALL_PHONE separately and launches callPhonePermission whenever that permission is missing, whichever branch ran first. The comment even says both requests can be launched together. Those overlapping requests are the bug. I could switch to a single multiple-permissions request instead, but the two launchers already exist and are handled separately. So the smallest fix is to order them: ask for CALL_PHONE only when READ_CONTACTS is already held. On the pass that starts the contacts request, the contacts check still reads not granted, so the call-phone request is skipped.

Because of that, CALL_PHONE now has to be asked for once READ_CONTACTS is actually granted. The place that handles that grant result needs to launch it. If the user denies contacts, the phone-call prompt is simply not shown from here. A test should check three cases: with neither permission held, only the contacts request fires. With contacts held and phone missing, the call-phone request fires. With both held, nothing launches.